When someone logs in with an SMS code and types a wrong code, nothing happens. The failure callback in the login model swallows the error, so no message shows and the user gets no feedback. The server's error, such as "验证码错误", should reach the user and login should not proceed.

In `LoginModel`, the request callback's `onFailed(code, errorMsg)` is empty. A rejected verification code therefore never reaches `loginResult`, the observer never fires, and the dialog just sits there. The simplest fix is to post an `HttpResult` into the same `loginResult` LiveData, with `a` set to the code and `b` to the message. The existing observer can then show the error the way it already handles other results, and I avoid adding a second error channel. I still need to check that the observer toasts `b` when the result is not a success and does not navigate in that case.

The login test should send a code, enter a wrong one (the real SMS code with an extra digit), and press confirm. It then waits for the toast "验证码错误" and asserts that no activity was started. After that it enters the correct code and the flow continues as before. This also shows that one failure does not leave the dialog in a broken state.